The search results screen misbehaves when things happen close together. On Dispatchers.IO, view events, and the bookmark updates coming from the two event streams, can run at the same moment and overwrite each other's changes to the result list. Every time the fragment resumes, another page of results is loaded, so coming back to the screen keeps adding pages. A bookmark update also marks the "from my library" section as changed even when none of its recipes matched. Updates should apply one at a time and in order, only the first resume should load a page, and the library section should count as changed only when it really changed.

Today onEvent launches a new coroutine on ioDispatcher for every SearchViewEvent. Its own comment admits that, with the default Dispatchers.IO, two handlers can run at once and cannot depend on arrival order. Two other coroutines also collect bookmark changes. One collects a pipeline that supplies a plain recipe id string, and the other collects BookmarkAction.RecipeBookmarkFolderUpdated from observeSessionEvents. Both call updateBookmarkState, which reads the current items, maps them and writes them back. When a user event handler and a pipeline update interleave, one write can wipe out the other.

The fix I'm leaning toward is a single Mutex on the view model. Every event handler runs under it, and so does every updateBookmarkState call from the two collectors. I could also switch ioDispatcher to a limited-parallelism dispatcher, or route everything through one Channel. But ioDispatcher is injected and probably shared, and a channel would mean restructuring both collectors. Wrapping the existing when block in stateMutex.withLock keeps the current structure and serializes everything that touches the state. Mutex isn't reentrant, so I need to check that nothing called inside the lock calls onEvent synchronously or takes the mutex again. That includes handleBookmarkClick, loadNextPage and the rest. If any handler suspends for a long time, such as a network page load, bookmark updates now wait behind it. I accept that for correctness.

The resume bug is simple. The OnFragmentIsResumed branch sets isFirstLoad = false and then always calls loadNextPage, so every return to the screen asks the paginator for another page. It should load only when isFirstLoad is still true, then clear the flag. The fallback to LegacyVia.INIT_SEARCH_RESULT when via is null stays as it is. Because this check-and-set now runs under the mutex, two quick resume events can't both see true.

In updateBookmarkState's FromMyLibraryRecipeListItem branch, the whole if/else expression is piped into also { lastChangedItem = it }. So the unchanged item is recorded too, and the existing comment even says so. I'll move the assignment inside the matching branch, onto the copied item. The non-matching branch then returns item without touching lastChangedItem. I'll update the comment so it says the list counts as changed only when one of its recipes matched. I still need to check how lastChangedItem is read afterwards, because a stale value from an earlier call could now survive where it used to be overwritten. Whether it gets reset per call is worth confirming.

The rest of the change is wiring. I need the kotlinx.coroutines.sync Mutex and withLock imports, a stateMutex field next to resultItems, and an extra closing brace for the lock block around the when. The onEvent comment should now say that handlers hold stateMutex and never run at the same time.

Tests should pin down three things. Sending OnFragmentIsResumed twice should load exactly one page, and the second one should not touch the paginator. A bookmark update for a recipe missing from the library list should not set lastChangedItem to that list, and one that is present should set it to the copy. With a real multi-threaded dispatcher, firing a bookmark click and a pipeline update together should leave both changes in the final state. That test is probably best written with a handler that suspends, so the overlap happens every time.